The lambda dispatch in `ActionLambda.k` is hard to read. Its locals have names that say nothing, or something wrong, about what they hold. The header-fade branch is the worst case. A variable named like a scroll slider actually holds the start-alpha target. One named like a minimum dimension is the end-alpha target. `shape` is a collapse mode, and `dockAlpha` is a scale factor. The argument is also copied into a pointless alias. Nearby code is being renamed to match what it does, so this file should read the same way. Behaviour must not change at all.

`k` switches on `kind` and casts `arg` or `this.target` per branch. At the top it copies `arg` into a local `t`, which is then used everywhere instead of the parameter. That alias adds nothing. Branches 0, 3, 4, 6, 7, 8 and the default cast or forward `t`, and the branch that calls `scopeMap.b` passes it through. I'll drop the alias and use `arg` directly. The value is identical, so every cast and call sees the same object.

The real trouble is in branch 8, the header fade. `alphas` is a pair of (start, end). The first element goes into an `i8.q_2` holder, currently named `scrollSlider`, through a float called `imageLeft`. The second element lands in `minOpenDimension`. `shape` holds the integer value of the `CollapseMode`, and `scrollChanged` is the "mode is not 2 and end is 0 or start exceeds 0.55" reset flag. Reading it, you would think it tracks scrolling. Later, `endAlphaValue` actually holds the start target that gets compared against `startAlpha`. That inversion is actively misleading. `dockAlpha` is the interpolated factor fed to both `g` and `h` and multiplied into alpha, so it is a scale. I'll rename these after their roles: `startTarget`, `startValue`, `endTarget`, `mode`, `forceReset`, `startTargetValue`, `scale`. I'll also call the zero constant `zero`, and keep `floatValue` as is, because it is reassigned with the clamped ratio. In branch 7 the `f1.i0_2` receiving the bounds becomes `layer`. In branches 1 and 2 the `c.c_2` objects built with codes 2 and 4 get names that describe the operation. My reading of those codes is that they mean dropping content and releasing pins, but I still need to check that against how `c_2` consumers interpret those codes before committing to the names.

I'm keeping this to pure renames rather than restructuring. It is tempting to fold the second read of `node.shape.b()` in the start-alpha condition into `mode == 0`, or to collapse the duplicate assignment of `startTargetValue` from `startTarget.e`. Either could change evaluation order or behaviour if `shape.b()` is observable state. So those stay as they are. The `VarHandle.storeStoreFence()` calls after setting field `b` also stay, in the same position relative to the returns.

Edge cases I need to keep intact in branch 8 all follow from the existing comments. An unplaced image yields (0, 1): no reset, end target 1. A NaN top, or a top larger than height times `fadeThreshold`, yields (1, 0). Outside mode 2 that forces start to 0 and end to 1. In mode 2 the end target stays 0, which takes the suspend path instead of `AnimateToTask`. A top within the threshold yields the clamped ratio and 1. The ScopedWorkContinuation fallback must still receive the same holder object, now `startTarget`, because it probably mutates or reads `e`.

Alongside this, the rest of the rename sweep touches other files: `ErrorDialog` becomes `RepositoryRow` with its call sites, a comment in `ContentLambda` changes, and the welcome strings are renamed. None of that interacts with this method's signature. `k` keeps its name, parameter and return type.

Tests should pin down behaviour rather than names. For branch 8 that means checking the alpha, scale and translation written to the scope in each of the alpha cases above, across modes 0, 1 and 2. It also means checking which task kind gets launched, for example that start 0.5 with maxOffset 200 translates by -100. Branch 0 should still encode a space as "%20". Branch 3 with a null registry should return TRUE. The default branch should place every placeable at 0,0 in order, and an empty list should place nothing.